On the comments screen, a failed load leaves things stuck. When a pull-to-refresh or a load of more rows fails, because of a network error or an expired login, the toast appears but the refresh animation never ends. The next attempt to load more also asks for the wrong page. After a failure, the rows already on screen should stay, the pull should finish, and scrolling to the bottom should retry the page after them. Separately, tapping a quick tag should leave the cursor after the inserted tag, so typing continues there.

The fetch callback's onReLogin and onFaile only show a toast, onReLogin after posting a LoginInvalidEvent. Nothing calls ptrFrame.refreshComplete(), so the header keeps spinning. The page field is left wherever loadFirstPage or loadNextPage put it. loadNextPage bumps it, probably before the request goes out, so after a failed page 2 a retry asks for page 3 and rows are skipped. A failed refresh resets page to 1 even when 20 rows are showing, so a later load-more would fetch page 2 again.

Undoing the bump (page--) only fits the load-more case, so I'd rather derive page from what is on screen. I'll add a fetchFailed() helper called from both failure paths. It ends the pull and sets page to max(1, adapter.getCount() / 10), the last full page shown. The footer is probably hidden when a load starts, so the helper shows it again only when the count is a positive multiple of 10, meaning more may follow. With no rows, page falls back to 1 and no footer appears. A partial last page gets no footer. MyCollectionActivity has the same failure gap and needs the same handling. The page comment has to mention the new reset.

For tags, setText moves the cursor to the start, so text typed afterwards lands before the tag. Setting the selection to the end of the text fixes this. Any truncation by the 140-char watcher still keeps the cursor within the text.

Tests should cover these cases. A failed refresh stops refreshing and keeps one footer. A failed page 2 followed by a retry online loads the remaining rows in order. Typing after a tag tap appends after the tag.